Several test classes each carry their own private copy of the same helpers. The most common is the routine that logs a user in on the fake server, stores the access token and follows the launcher into the main screen. Others measure a RecyclerView to read its rows, read a TextInputLayout error, or list tab titles. The copies drift apart and make every new test longer. The wanted outcome is that these common steps live once in the shared test support and every test class calls them from there. Test behaviour must not change.

In DetailedFiltersTest, a private openMain sets TestApp.preferences.accessToken from TestApp.server.login("anna"). It then returns TestApp.follow(TestApp.startLauncher()) cast to MainActivity. AccountTest has the same helper with a user parameter. WatchlistTest, EventsTest, CompaniesTest and NewsMediaTest inline the same two lines. The duplication is the whole need. There is no bug, just the same sign-in-and-launch routine copied across many files.

TestApp is already the shared support object, and the tests already call TestApp.rows, TestApp.scrollTo, TestApp.openTab and TestApp.settle. So the helper belongs on TestApp as openMain, with a user that defaults to "anna". I could keep a thin private wrapper in each class, but that still leaves copies around for no benefit. The other duplicates move the same way. NewsMediaTest's rows measured the list 1080 wide and 6000 tall, so the shared TestApp.rows probably needs to accept a height argument, and its callers pass 6000. AccountTest's private error goes to TestApp.error, and the TextInputLayout import it needed can go. CompaniesTest's tabs goes to TestApp.tabTitles, which is handed the window decor view. In DetailedFiltersTest, once the helper is gone, the MainActivity import is unused. The calls become TestApp.openMain(), and the Before hook that resets the server stays as it is.

The edge cases are ordering and defaults. WatchlistTest and CompaniesTest reset the server before logging in, so that reset must stay before the openMain call. openMain must not reset the server itself, or DetailedFiltersTest's relate call made before opening would be wiped. For checking, the existing tests are the pin: every suite should pass unchanged once it routes through the shared helpers.